The login screen needs two behaviours covered by a test. First, when the screen opens right after the user exits, with the "afterExit" extra set and no saved users, it should show the login form. It should not push the user into registration again, which would loop. Second, when a push notification opens the screen with an "id" and a "url", it should join that saved user, even if a different user is cached. It should then clear the stale cached user.

The tests that exist already cover a cached user joining at once. They don't cover the exit path or the push path. Before adding the tests, I need to check in AcGalaxyLogin how it handles the "afterExit" and "id" extras. The test has to describe what should happen. If the activity doesn't behave that way yet, it needs a fix too. From the exit case I want two things: the form appears, meaning readyButton is eventually non-null, and no activity is started. If a start happens with no users, it is probably the registration screen, and that is the loop we want to avoid.

Setting up the form looks asynchronous, so I pump the main looper in a bounded loop before asserting. The loop runs at most 50 times with a short sleep each time. In the push case I save user "Vega" with id "7" and password "pw7" through AppDatabase. I also put user "5" with "pw5" into the sp_main_cache preferences. This is the conflict: the cached user must not win over the id from the intent.

Through the existing next() helper, the test checks that the started activity carries the int id 7, the password "pw7", and the URL passed through unchanged. It also checks that the cached user id preference is now null. That shows the other account's cache was dropped, so a later launch won't quietly switch back to user 5. Nothing outside the test file should need to change if the activity already behaves this way.